When I edit my profile or rename a group, the screen always reports success. For a profile edit it shows "编辑成功" and goes back. For a group rename it returns the new name to the previous screen and closes. This happens even when the server rejects the request. A failure should keep the user on the screen and show the server's message, so they know the change was not saved.

In the result handler, both TASK_USER_UPDATE_INFO and TASK_USER_UPDATE_GROUP_NAME parse result.getData() into a JSONObject and never look at it. The update-info branch always toasts "编辑成功" and calls onBackPressed(). The group-name branch always puts "name" into an Intent, calls setResult(RESULT_OK) and finish(). So whatever the server sends back, the user sees success. The fix is to read the object's "success" flag. When it is true, keep the existing behaviour. When it is false, toast the server's "msg" and stay on the screen.

There is a second problem in the background work. For the update-info task, the code overwrites result with the return value of loadUserInfo(result). That probably replaces the update response with something else, which could lose the success flag and message the handler needs. I'll call loadUserInfo only for its side effect and keep the original result. I should check that loadUserInfo doesn't rely on its return value being used.

Edge cases: if the JSON has no "success" or "msg" key, getBoolean or getString throws JSONException. The existing catch logs it and nothing else happens. That is acceptable for now.

A test should check two things. A response with success false and a msg shows that msg and does not finish or go back. A response with success true still behaves as it does today.